The unlimited-bundle check in GetSimOptionsBundleElement uses cryptic abbreviated locals for the parsed available and used amounts, which makes the threshold logic harder to read and review. Rename them to descriptive names without changing behaviour.

The method returns true straight away when Unlimited is "TRUE". Otherwise it parses AvailableAmount and UsedAmount with toLongOrNull, treating non-numeric or blank values as zero. It then sums them and compares the sum against a per-traffic-type threshold: at least 300001 for VOCE, at least 5001 for SMS, and false for any other type. The logic is fine, but the locals avAmnt and usdAmnt are hard to read next to the thresholds. I'll rename them availableAmount and usedAmount. Kotlin is case-sensitive, so these don't clash with the AvailableAmount and UsedAmount properties.

This is a pure rename. The >= comparisons, the zero fallback and the else branch all stay as they are. Any existing tests should pass unchanged. Still, a test should pin down the boundaries: VOCE at 300000 versus 300001, SMS at 5000 versus 5001, and blank or non-numeric amounts counting as zero.